When a family chat opens, a loading dialog can stay on top and dim the conversation even after the sticker panel's stickers have arrived. The chat should show clear once the stickers are stored, and the family-chat test should check that before it draws the page.

Right now the family chat test waits until the two received rows show "bob" as their name. Then it draws the page as "family-chat" and types into the input. Nothing checks whether a LoadingDialog is still up. I think the sticker panel sets its view model's showLoading while it fetches. When StickerRepository posts page event 18, EmotionPickerFragment.onStickersStored refreshes the custom and VIP lists but never clears that flag. So the dialog stays on. The fix belongs there: set showLoading to false when the stored-list event arrives. Hiding the dialog from the chat screen itself would only cover up the stale state.

This test needs one more wait, placed after the name check and before drawPage. It settles, then asserts that ShadowDialog's shown dialogs contain no LoadingDialog that is still showing. Team chat and group-manage tests need the same check. Also, StickerRepository keeps a singleton across tests, and its event bus belongs to the previous test's app. The test app should null that instance so each test builds the store fresh.